The rank tab screen is hard to read and maintain because it calls framework and library methods through unclear single-letter names: lifecycle observer registration, tab-listener registration, the tab-selection callbacks, tab position and custom-view lookups, and attaching the tab mediator. It also still refers to the click listener as `mOnClickListener`, while the other screens are moving to `clickListener`. I want this screen to use the standard, documented lifecycle, TabLayout and TabLayoutMediator method names and the shared click-listener name. Behaviour must not change: tab highlighting, loading, retry, back and replay clicks should all work as they do now.

Right now the fragment's `onViewCreated` registers `rankPresenter` and `reportPresenter` with `getLifecycle().a(...)`. The tab setup adds a selection listener with `tabLayout.d(...)`. That listener overrides methods named `b`, `c` and `a`, reads the tab index with `tab.g()` and the custom view with `tab.e()`, and the mediator is started with `tabLayoutMediator.a()`. None of these names says what it does. A reader has to guess or cross-check against the library to know which call adds an observer and which callback fires on selection. I want every one of them to use the documented public name: `addObserver`, `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition`, `getCustomView` and `attach`. That makes the screen readable and ties it to the library's published API. The same clean-up is happening across sibling screens, such as the exercise-record and self-test result tab code, so this file should match them.

The riskiest part is mapping the three listener callbacks correctly. If I swap selected and unselected, the tab styling inverts quietly and nothing fails loudly. The existing comments settle it. `b` carries the "选中" (selected) comment, so it becomes `onTabSelected`. `c` carries "取消选中" (unselected), so it becomes `onTabUnselected`. The empty `a` becomes `onTabReselected`. This matches the pattern in the other tab screens being converted. The bodies stay exactly as they are. Each non-empty one looks up `tabList.get(index)` and casts the custom view to a `ViewGroup`. It relies on child 0 and child 1 being in the order that `layout_rank_tab` defines, so I must leave that ordering assumption alone.

The click listener is the other piece. The retry button inside `loadingLayout`, the back button and the replay `itemLayout` all use `mOnClickListener` today. The replay listener is attached only when `tabIndex == 2` and the node's score is non-zero, with the node stored as the tag. The other screens are switching to `clickListener`, so the shared base-class field, or wherever it is declared, probably gets renamed too. I need to confirm where it lives before I rename it here. I could keep the old name as an alias, but that leaves two names for one thing. A straight rename across all users is cleaner. Any remaining `mOnClickListener` reference elsewhere in the project also needs a look so nothing is left pointing at the old name.

I'm deliberately not restructuring anything else. I won't move the duplicated selected and unselected bodies into a helper or change the tab layout contract. Mixing a behavioural refactor into a naming clean-up would make it harder to verify that nothing changed.

To verify, I'll check these behaviours. Both presenters still receive lifecycle callbacks, and `loadRankTabs` still runs after they are registered. Tabs still appear once the mediator is attached, with their custom views. Selecting a tab updates its texts through the selected path, and the tab losing focus takes the unselected path, not the reverse. Retry and back still respond. On tab index 2, a row with a non-zero score shows the play icon and opens replay from its tagged node, while a zero-score row does not.